Tests that change the shared fake backend leave their changes behind unless each test class saves and restores the state by hand. Today only the "memberZone" section is copied and restored, in several classes. Every test should start from the same backend state, whatever section it touched.

Right now MemberCardManagerTest, MemberZoneTest and ForgottenCardTest each keep a lateinit `saved` copy of `zone()`, taken in a `@Before` keepState. They put it back in an `@After` restoreState by re-adding "memberZone" to `backend.state()`. That is the same boilerplate three times. It also only protects one section. A test that changes anything outside "memberZone" leaks into the tests after it. The backend is started once per class in `startBackend`, so that state persists across test methods. Any other test class that mutates the backend without this pattern is unprotected.

I'll move the snapshot into AppTest. A `@Before` deep-copies the whole `backend.state()` and an `@After` hands it back through a `backend.restore(...)` on ShopBackend. That method probably needs adding or checking. A wholesale restore also drops sections a test added, which re-adding one key never could.

The subclasses then need only a `@Before` that calls `signIn(1001)`. I'll rename it to signInTheMember and drop the `After` import. JUnit runs the superclass `@Before` first, so the snapshot is taken before sign-in, and that sign-in is reverted afterward too. A test should pin down that a mutation made in one test is not visible in the next.